The lock screen fragment, with its Locked and Unlocked tabs, does not line up with the base fragment class and tab library the app actually uses. Its lifecycle overrides and its references to the binding and view model use unclear short names (p0, q0, s0, u0, e0, f0). Its tab-select listener comes from a local `tabs` package rather than the FlycoTabLayout listener that `tabLayout` expects. Because of this, the screen is at risk of not building, or of its setup hooks never running. The fragment should plug into the standard base class and tab library the same way the sibling tabbed fragments do, with no change in behaviour.

Right now LockFragment overrides four methods named p0, q0, s0 and u0. It reaches the data binding through e0 and the view model through f0. Going by what they return and do, these are the content-view layout, data init, variable id and view/observer setup hooks of the base fragment. The setup hook builds two LockListFragment pages for lock types 1 and 2 and attaches them through TabPagerAdapter2. It then fills the tab strip with two TabEntity titles and wires tab selection and page swipes to each other. Finally, it listens on the view model's shareVisible to call requestSharePermission with this fragment.

The problem is that these names do not match the base class API the rest of the app codes against. The other tabbed fragments here extend me.goldze.mvvmhabit.base.BaseFragment, whose hooks are initContentView, initData, initVariableId and initViewObservable. That base class exposes its fields as binding and viewModel. A method named u0 with @Override either fails to compile against that base or, without the annotation, would silently never be called. That would leave the lock screen with an empty pager. The OnTabSelectListener import has the same mismatch: the tab layout takes com.flyco.tablayout.listener.OnTabSelectListener, not the one from the local tabs package.

I could keep the odd names and add a shim base class that forwards the real hooks to them. But that spreads the unclear naming further and has to be repeated in every fragment. The straightforward fix is to rename the overrides and field references to the base class's real names and point the import at the Flyco listener. BoxFragment, MyOrderFragment and OppoAssetFragment need the same treatment, so all of these screens end up consistent. OppoAssetFragment also has its RxBus, RxSubscriptions and Consumer imports moved to the mvvmhabit and RxJava packages. Other files probably still carry the old names and need a look.

Behaviour should stay exactly the same. The layout stays R.layout.fragment_lock and the variable id stays 15. initData stays empty, and the page-to-lock-type mapping (page 0 to type 1, page 1 to type 2) is untouched. The pager still starts on item 0 with no offscreen limit. Only the identifiers change. The page change listener still uses ViewPager.i_2, an unclear name I am leaving as it is here; whether it resolves to the real page change interface, as MyOrderFragment's ViewPager.OnPageChangeListener does, still needs a look. TabItem also stays imported from the tabs package, so I should check that it satisfies what setTabData expects.

A test should confirm three things. First, opening the lock screen produces a pager with exactly two pages and two tab titles. Second, tapping a tab moves the pager and swiping the pager moves the tab. Third, toggling shareVisible on the view model triggers requestSharePermission with this fragment. Together these show that the base class actually calls the renamed hooks, rather than the screen just compiling.